After searching the chat list and then clearing the query, the rows no longer follow the real list of chats. A chat deleted by swiping during a search comes back when the search is cleared. Meets started or ended by the SDK afterwards do not appear or disappear. A tap can then open the wrong chat. The list should always show the current chats once the search is cleared. A session the SDK deletes should leave the list at once, even without a search.

Today the adapter's filter copies `data` into `mOriginalValues` the first time it runs, and it treats that copy as the source from then on. An empty or null query then publishes a fresh copy of the snapshot. The activity keeps changing its own list, the one it passed to the constructor, when a chat is swipe-deleted, a meet starts, or a session ends. The adapter never sees those changes after the first search, so the rows shown drift away from the real list. That probably also makes a tap by position reach a different chat.

I plan to keep the constructor's list itself as `mOriginalValues` instead of snapshotting it. An empty query will publish that same list object, not a copy. After a search is cleared, `data` is once again the activity's list, and its later `notifyDataSetChanged` calls show the real rows. I could instead re-snapshot on every change or push updates into the adapter, but sharing the one list is simpler and cannot go stale. A non-empty query still builds its own filtered list, which the `getData` comment should say lasts only during a search. The filtering runs on a worker thread while the UI thread edits the list. The existing lock only covers the adapter's side, so how the activity's edits interleave still needs a look.

Separately, when the SDK deletes a session, the activity removes it from `datas` but never notifies the adapter, so I add `notifyDataSetChanged` there. Tests should cover several cases. After a swipe delete during a search, clearing the query should show the remaining chat. A meet started afterwards should appear. An ended meet should vanish. Tapping a row afterwards should open the right chat.